The high-res image inserter names its parameters modelMetaData, tile, filePath, pageNumber and highResImageData, but the values it receives are an id, an effective ISO date, a modification ISO date, an image size and the image. Readers can easily mix up arguments. The names and doc comment should describe what is really passed, with no change in behaviour.

The inserter's invoke takes five arguments and passes them by position, unchanged, to target.insertOrReplaceHighResImage. The behaviour is correct. The problem is that the names describe different things. "pageNumber" is really a nullable image size, and "tile" and "filePath" are really ISO date strings. The doc comment repeats the misleading wording by talking about a null page number or image data. I will rename the parameters to id, effectiveIsoDate, modifIsoDate, imgSize and image. These probably match the names on the InsertOrReplaceHighResImage interface and on the target method, which I still need to confirm. I will also reword the comment to say that a null image size or image is passed on as is.

I am keeping this a pure rename with no wrapper types or reordering, so the forwarding order stays exactly the same. Kotlin warns when an override's parameter names differ from its supertype's, and any caller that uses named arguments would break, so I will look for those. Related classes get the same kind of fix, for example transaction lambdas whose parameter becomes manager. A test should call invoke with distinct values and with nulls for imgSize and image, and check that the target receives them in the same positions.